The integral mall details screen can crash with a null pointer when the user's point balance arrives before the goods details have loaded. Even when it does not crash, the goods may be shown without the balance. The screen should survive either order of responses and always carry the user's current points.

Two asynchronous requests feed this activity. The goods-details callback builds `goodsData` from the response and calls `fillGoodsInfo()`. The enter-point callback stores `bean.getData()` in `integralNumber` and then calls `goodsData.setmIntegralNumber(integralNumber)` with no null check. If the points response comes first, `goodsData` is probably still null and that call throws. If the goods response comes first, a later point update only reaches `goodsData` after the goods info has already been filled.

I don't want to chain or serialize the two requests. Instead I'll make each callback cover the other's ordering. The goods callback will also set `integralNumber` onto `goodsData` before `fillGoodsInfo()`, so if points arrived earlier the value is in place. The point callback will guard with a null check and only update `goodsData` if it exists. Both orderings need testing: points first must not crash and must leave the balance on `goodsData`, and goods first must still end with the value the point callback sets. When goods load first, the screen may not redraw with the new balance, which still needs a look.